When an apply-content event in `createScaffoldItemEvent` arrives without a String `contentId` or `contentType`, the function throws instead of returning null. Every other event branch returns null for a bad payload. One malformed event should be dropped quietly rather than crash event handling, and this branch should behave like the rest.

Right now the `APPLY_CONTENT` branch of `createScaffoldItemEvent` hard-casts both `event.payload["contentId"]` and `event.payload["contentType"]` to String. If either key is missing, its value is null and the cast throws. If either is some other type, the cast throws a ClassCastException. The comment in the branch already admits this differs from the other branches, which give back null. The function's return type, `ScaffoldItemEvent?`, already lets me return null, so callers should already expect it.

I'll switch both to safe casts. I'll build the `ScaffoldItemType` and `ApplyContent` only when both values are present, and otherwise return null. I'll also reword the comment to describe the new behavior. I won't add a default value, such as an empty string, because that would turn a bad event into a real apply. Tests should cover four cases: a valid payload still gives `ApplyContent` with both values, a missing `contentId` gives null, a missing `contentType` gives null, and a non-String value, such as a number, gives null without throwing.